The crash report code that records the JVM's maximum memory keeps the value in a variable called `rt`. The name says nothing about the value, so the line is harder to read than it needs to be. The variable should say what it holds, and the report output must not change.

Right now the crash report appends free memory, maximum memory and total memory to `myTextArea`. Only the maximum is stored in a local first, because it is checked against Long.MAX_VALUE and shown as "no limit" when the VM has no cap. That local is named `rt`, which reads like "runtime" rather than the number it actually holds. The same cleanup of vague names (`sq`, `romance`, `datatem`, `loadedBackups`) is probably going on in the other classes too. Renaming it to `maxMemory` matches the `Runtime.getRuntime().maxMemory()` call it comes from and the comment above it.

This is a rename and nothing else. I'm keeping the inline ternary, and I'm not pulling free or total memory into locals as well, since they need no special case. The "no limit" substitution and the output text stay the same. A test, if one exists, only needs to confirm that the appended line is unchanged for both a bounded and an unlimited max.